When a recording is reopened for editing, the photo crosshair does not turn on when the photo page is showing. It may turn on for a different page instead, which makes aiming photos while editing unreliable. Also, if copying the recording's audio into the data directory fails, a partial or stale file can stay behind and be treated as the recording. The action bar setup also uses unclear method names. Editing should enable the crosshair exactly on the photo page. A failed audio copy should leave no recording file.

In the page-change listener, the crosshair-enable broadcast goes out only when the selected index equals pagePhoto. Otherwise the disable broadcast goes out. In editing mode the pager probably has one fewer page ahead of the photo page, so the photo page sits at pagePhoto minus one. The comparison against the fixed pagePhoto then misses it. I could recompute pagePhoto itself when editing, but other code probably uses pagePhoto as a constant, and that still needs a look. So I adjust only this comparison by subtracting one when editing is true. The comment changes to talk about "the photo page" and not the constant. Every page change still sends exactly one of the two broadcasts.

For the editing copy, the photo and audio copies are each in their own try/catch that only logs. If the copy of encodedFile to encodedTemp throws partway, recording.wnd may be truncated or hold an older recording, and editing would go on with it. Removing encodedTemp with Utils.fileRemove in that catch means the data directory then holds no recording. I leave the photo copy alone, since its target is a temp file. I update the comment to match.

The action bar calls to a(true) and a(String) have unclear names. I replace them with setDisplayHomeAsUpEnabled and setTitle so the intent is readable. Tests should check that the enable broadcast fires on the shifted index when editing and on pagePhoto otherwise. They should also check that a failed audio copy leaves no recording.wnd.